The device-loading task's completion step no longer matches the activity and adapter it works with. It still builds a list adapter, attaches it to a device list, updates a status label and reads a load-start timestamp by old names. The refresh handler already expects the mode grid to hold a cursor adapter. After the first load, the grid should show the zone's devices and the title should show the zone name. Later reloads should swap in the new cursor.

Right now onPostExecute checks activity.deviceAdapter. If it is null, it creates a DeviceListAdapter and sets it on activity.deviceList. Otherwise it calls updateCursor. It then writes AppConfig.zoneName into statusView, dismisses the progress dialog and logs the time since loadStartTime. The activity it belongs to is being reshaped around a mode grid. RefreshHandler already casts modeGrid.getAdapter() to DeviceCursorAdapter. That adapter now extends the support CursorAdapter, with newView and bindView, so the way to hand it a new cursor is the framework's changeCursor and not a custom updateCursor. If this task keeps attaching a different adapter type, the handler's cast throws ClassCastException.

I'll keep the same create-once-then-swap logic, now keyed on activity.pickerView. The first run creates a DeviceCursorAdapter and sets it on modeGrid. Later runs call changeCursor, which probably also closes the old cursor. I could recreate the adapter on every load, but that resets the grid and goes against the handler's assumption that one adapter persists. The label becomes titleView and the timestamp becomes startTime. The activity's field declarations for those names still need a look. The dialog dismissal stays unchanged. A test should check that two runs leave a single DeviceCursorAdapter on modeGrid, that the second run's cursor is the one it binds, and that titleView shows the zone name.